In the postcard editor pager, typing on one template page and then swiping to another can cause the text to be resized or copied for the wrong page. This happens because pages are reused. Also, text the user types in screens other than the main feed is run through HTML rendering, which mangles characters like "<" or "&". The body should only react for the page currently shown, and the user's own text should appear exactly as typed.

Right now each time a page is set up, a fresh TextWatcher is added to bodyEdit. That watcher resizes the body and copies it into the shared text field. When the pager reuses a page view for another position, the watcher from the earlier position stays attached, so the watchers pile up. Several of them then fire per keystroke, and stale ones work with the old position's state. Because the view keeps no reference to the earlier watcher, it can't be removed. I'll store the watcher in bodyEdit's tag, and on setup call removeTextChangedListener with whatever the tag holds before adding the new one. The tag is null on first use, and removeTextChangedListener should probably tolerate null, but that's worth confirming. I need to check that nothing else uses bodyEdit's tag. nameView gets the same add-only treatment, so it may need the same fix later.

The initial setText always goes through Html.fromHtml. That suits feed markup on the main screen and nowhere else. I'll only render HTML when hostName equals MainScreenView's simple name, and set plain text otherwise. Since hostName.equals is called directly, hostName must never be null. Tests should check that a reused page has exactly one active watcher, and that text containing "<b>" shows literally outside the main screen.